The font lookup code leans on helper classes with unclear short names for basic jobs: building the fixed list of font file extensions, making the path cache map, holding the set of asset font names, clamping a list capacity to an int, and comparing family names while allowing null. Nobody reading the file can tell what these helpers do without digging into them. I want the file to use the well-known library API for these jobs under its real names, with behaviour unchanged, so the font code is readable and matches the rest of the app.

Right now `FontResolver` gets `FONT_EXTENSIONS` from `g_2.a(".ttf", ".otf")` and `fontPathCache` from `j.a()`. `assetFontNames` is typed `h_2` and is filled by `h_2.a(list)`, or by `h_2.b()` when `assets/fonts` cannot be listed. The `familyStyles` capacity goes through `a_2.a(long)`, and `FontKey.equals` compares families with `w.b`. From how they are used, these behave like an immutable list, a new HashMap, an immutable set with an empty form, a saturating long-to-int cast, and null-safe equality. That matches Guava's `ImmutableList.of`, `Maps.newHashMap`, `ImmutableSet.copyOf`/`of`, `Ints.saturatedCast` and `Objects.equal`, so I am swapping each one for its Guava name.

I could use plain java.util instead: `Arrays.asList`, `new HashMap<>()`, an unmodifiable HashSet, and `java.util.Objects.equals`. But `FontApplier` and `ImageLoader` are moving to the same Guava classes, and keeping one vocabulary across the app is worth more. `java.util.Objects` also probably depends on the minimum API level, which I would have to check. The capacity expression `length + 5L + length / 10` sits well inside int range for any real array, so the saturating cast only matters as a guard. Things to keep in mind: `ImmutableSet.copyOf` rejects null elements, which `assets.list` should never return. Lowercasing can collapse two names into one, and a set simply dedups them. Insertion order in the list must stay ".ttf" then ".otf".

I also need to confirm that Guava is a declared dependency, and see whether the short-named packages are still referenced anywhere else before anything is deleted. Tests should pin down a few things: the extension order; that `FontKey.equals` holds for two null families and fails for a null against a non-null; that a missing fonts folder yields an empty name set rather than null; and that asset names are matched case-insensitively.